Paging in the company list doesn't work. After the first page, "load more" asks for the wrong rows, so companies repeat or the list barely advances. Clearing the list for a new search or a pull-to-refresh also leaves the old rows on screen until a reply arrives, which can crash or show stale data. Paging should advance by the real number of rows loaded, and a reset list should appear empty at once.

In CompanyListActivity the success callback adds one to offset after each page, even though each request asks for a limit of 10. The next request therefore starts at row 1 instead of row 10, so companies are duplicated. I'll advance offset by companyDataList.size(). That follows whatever the server actually returns, including a short last page, which a fixed step of 10 would not. The same offset++ pattern shows up in PostAskListActivity and PostAskReplyActivity, so those get the same change.

The search path and onRefresh both call companies.clear() without notifying the adapter. Because the request is asynchronous, the ListView keeps drawing rows whose backing list is now empty until the reply comes in, and that is probably how an index crash happens. I'll call adapter.notifyDataSetChanged() right after the clear, and do the same at the other clear-and-reload sites. A test should check that offset equals the total number of items loaded, and that the adapter count is 0 immediately after a refresh.